The bitmap-saving callback for the video text screen calls the utility library through short, unclear names like f_2 and g_2. A reader cannot tell from these calls that the code turns the text container view into a bitmap, resolves a file path, checks for an empty bitmap and creates the parent folder. We want this code, and the other screens that use the same helpers, to call the library's real, readable utility classes, so the save flow can be read and maintained without guessing. Behaviour must stay the same.

Today doBackground in BitmapSaveCallback gets the bitmap from f_2.G on the binding's textContainer and resolves the output File with g_2.h. It tests the bitmap with f_2.A and, once the old file is gone, ensures the parent folder with g_2.c. The log tag and messages ("bitmap is empty.", "bitmap is recycled.") show these are the library's ImageUtils routines. Right now the only way to confirm that is to open the helper classes.

I will call ImageUtils.view2Bitmap and FileUtils.getFileByPath and FileUtils.createOrExistsDir directly. For the emptiness check I will inline the condition: null, zero width or zero height. It reads plainly at the call site, and the isRecycled branch stays separate as it is now. I am not swapping in a library save method. This callback deliberately sets imagePath before saving so it holds a path even on failure, and it does its own delete-then-create sequence. Keeping the existing flow avoids changing when imagePath is set or how a failed createNewFile is handled. The empty check must match what f_2.A did, and that still needs a look.

The same renaming runs through related code. ImportTask, SavePicCallback and ExportCallback use uri2File and showShort. SpacingDecoration uses dp2px. Fragment1 uses getScreenWidth. ConfirmAction uses deleteAllInDir, and VideoTextActivity uses the PathUtils path. Tests should pin that a zero-size or null bitmap logs and returns false, and that a valid view produces a PNG at imagePath.